The activity that plays radio and audio items has several stretches of code whose local variables carry meaningless names like str2, z3, intent2, findViewById7 and textView5. Examples are the title-with-details string for an item, the context-menu service intents, the track-info dialog sections and the asset-path build. Reading these sections means tracing each name back to where it is set, which makes reviewing and changing the track-info and download logic slow and error-prone. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Several methods in this activity use generic local names. The code that builds the display string for an AudioItem holds the artist, album and year in str2, str3 and str4, and it holds whether each is non-empty in z, z2 and z3. It then appends them in parentheses, separated by commas. In the context-menu handler, one variable, intent2, is reused for every Intent passed to startService. These cover the AudioCache DOWNLOAD requests with and without autoplay, the pause and stop actions sent to audioService, and the DELETE request. The track-info dialog code fetches a TextView for the title and a heading, a divider line and a TextView for each of artist, album, year, shoutcast and description, all as findViewByIdN or textViewN. Finally, the asset loader puts the folder-prefixed asset URL into str3 before calling openFd.

None of this is wrong in behaviour. The cost is readability. In the track-info block, the same show/hide pattern repeats five times with numbered names, so a slip such as setting the album text on the year view would be very hard to spot. In the string builder, z2 versus z3 tells the reader nothing about which field is meant.

The plan is a pure rename. The new names are artist/album/year with hasArtist/hasAlbum/hasYear, serviceIntent for the reused intent, titleText and artistHeading/artistLine/artistText and the matching names for the other sections, description for the local copy of trackInfoDescription, and assetPath for the openFd argument. The code's own structure suggests a bigger refactor: the five near-identical visibility blocks could collapse into a helper that takes three ids and a value. I'm deliberately not doing that here. Merging the blocks would change control flow, and the description block differs from the others because it also posts a scroll on the ScrollView. A rename keeps the change mechanically verifiable. The raw 0 and 8 visibility values stay as they are, since the existing comment already explains them.

I need to watch scope and shadowing. serviceIntent is declared once at the top of the menu handler, next to the unrelated intent variable, and is then assigned in several switch cases. The rename must catch every use, or the code won't compile. The track-info code reuses one variable, title, for the artist, album, year and shoutcast checks, and I'm leaving that alone. Only the description check has its own local, and renaming it to description must not clash with any field or other local in that method. I should confirm that. The name artist in the string builder also must not shadow anything used later in that block. The fields it reads are reached through audioItem, so that should be fine.

No other files are affected, because every renamed identifier is a method-local. Fields such as trackInfoArtist, audioCacheService and startOnDownloadCompleteIntent keep their names. The string literals for the AudioCache actions and extras stay byte-for-byte identical.

For testing, behaviour equivalence is what counts. For the display string, a test should check every combination of present and missing artist, album and year. Examples are "T (A, B, Y)", "T (B, Y)", "T (Y)", and a bare title when all three are empty. For the dialog, I'd want each section's heading, line and text to be VISIBLE with the right text when its value is set, and GONE when it is null or empty, and the description case should still trigger the scroll. The download, delete, pause and stop menu paths should still start the service with the same action and extras.